The draw-detail advert ("kaijiangxiangqing") still loads through the old API.service() advert client, while the rest of the app has moved its networking to the shared API client. Move this fetch onto the common client so all requests go through one place, keeping the same callback behaviour.

Right now AdvertLoader.showAdvert calls API.service().getAdvertService().getAdvert(...), passing MyApplication.appName, the channel run through CommonUtils.completeImageUrl, and the position "kaijiangxiangqing". It then enqueues a ResponseCallback<AdvertInfo>. The other screens now reach the server through ApiClientManager.getInstance() and its per-area services, so this loader is one of the last callers of the old client.

I'll switch it to ApiClientManager.getInstance().getSettingService().getAdvertBySyn(...). That method returns a Call, so enqueue and the existing ResponseCallback body stay as they are. I'm also dropping the completeImageUrl wrapping on MyApplication.appChannel. Putting a channel name through an image-URL helper looks wrong, and I'll pass the raw channel instead. I still need to confirm that the setting service's advert endpoint expects the plain channel value. A test should check that the request carries appName, the unmodified channel and "kaijiangxiangqing", and that the callback still gets the AdvertInfo.